Saving application settings deletes the existing settings file before the new one has been written. If writing fails partway, because of a full disk, an I/O error or a crash, the user's saved settings are lost. A failed save should leave the previous settings intact.

The save method in AppSettings currently deletes the file named by GetFileName() if it exists, creates it again, and then writes every key from m_hmSettings through a BufferedWriter. Everything between the delete and out.close() is a window where an exception, caught by the surrounding catch, leaves either no file or a truncated one. The fix is to write everything to a sibling file, the same name with ".new" added. Only after out.close() succeeds do I delete the old file and rename the new one into its place. That way any failure during writing leaves the old file untouched.

I am not reaching for Files.move with ATOMIC_MOVE, and I keep the explicit delete before renameTo, because renameTo onto an existing file is unreliable on some platforms, Windows in particular. A small window remains between the delete and the rename. renameTo's return value also goes unchecked, so a failed rename can leave only the ".new" file behind. The load path probably still needs a look to decide whether it should fall back to the ".new" file. A test should pin down that a normal save produces the correct file with no leftover ".new", and that a pre-existing file survives when writing fails.